The Retrofit service interface for the Pooka backend spells out every annotation and return type by its fully qualified name: `retrofit2.http.POST`, `retrofit2.http.Field`, `retrofit2.Call`, and so on. This makes each endpoint declaration long and hard to scan. It also differs from how the rest of the codebase is written.

I want the interface to read like ordinary Java, with short annotation and type names. Its behaviour must stay exactly as it is:
- the same endpoints, paths, headers and form fields;
- the same method signatures, so callers keep compiling.

Today ApiService declares six endpoint methods plus a generic getData. getData is a bare GET that takes its URL as a parameter. register, login, registerCall and extendSession are form-encoded POSTs. deregister and deregisterCall are GETs that send only Accept and Authorization headers.

Every annotation is written as retrofit2.http.Something, and every return type as retrofit2.Call. The one exception is Url, which is already imported and used as @Url on getData. So the file mixes the two styles, and the long prefixes bury the parts that matter: the path strings and the field names that the server expects. The same cleanup is happening in ApiResponse, where @com.google.gson.annotations.SerializedName becomes an imported SerializedName. It is also happening in RegisterActivity, where a magic 0 for the request method becomes Request.Method.GET. This is a readability pass across the package, not a behaviour change.

The fix is to add imports for Call, Field, FormUrlEncoded, GET, Header and POST from retrofit2 and retrofit2.http, next to the existing Url import, and then use the simple names throughout.

I considered a wildcard import of retrofit2.http.*. I prefer explicit imports because they match the single-class Url import that is already there and make it obvious which annotations the interface depends on.

I'm deliberately not touching indentation. The methods after register are indented one extra level, and the login parameters mix tabs and spaces. Fixing that would muddy the change, and it can be a separate pass.

The risk is a name clash, and Header is the one to check. retrofit2.http.Header is what I mean. okhttp3 also has types called Headers and Call, and an import of either could collide. This file imports nothing else, so there is no clash here. Gson's SerializedName is not used in this interface. The Call import must be retrofit2.Call and not okhttp3.Call, or the return types change meaning and callers break.

Every string literal must stay byte-for-byte identical:
- paths: "register", "login", "deregisterCall", "deregister", "registerCall", "extendSession";
- headers: "Accept", "Authorization";
- fields: "country_id", "opcode", "username", "password", "email", "imei".

These are the wire contract, and a typo here would only show up at runtime.

Nothing else should need to change for this file. Method names, parameter order and return types are identical, so callers building requests through Retrofit.create(ApiService.class) should compile unchanged. I'll still do a full build, since other files in the package are changing at the same time. The RegisterActivity and launcher edits are independent of this one.

For testing, a build proves the imports resolve. To pin down behaviour, I'd point a Retrofit instance at a mock web server and invoke each method. The test should assert:
- the HTTP method and path for each call;
- that the Accept and Authorization headers are present where declared;
- for the POSTs, a form-encoded body with exactly the expected field names;
- that getData hits the literal URL passed in.

That test would catch any accidental drift in the annotations during this or later cleanup.